The drop-override method in ChesseblockBlock mixes German and English comments. Other readers can't follow the German ones. The fallback comment should be in English. The German comment above the super call only restates that line and can go. Behaviour must not change.

The override m_7381_ calls super.m_7381_ to get the loot-table drops and returns them whenever the list isn't empty. Otherwise it returns a singleton list of four CHESSE items from CitycraftmodRemakeModItems. Three comments sit around this logic. The one over the super call is German and just says the original drops are returned if there are any, which the code already says. The English comment about table drops winning only on a non-empty list is already fine. The German comment over the fallback is the one that actually explains the four-CHESSE behaviour.

I'll delete the redundant German comment and rewrite the fallback comment in English with the same meaning: with no drops from the loot table, 4 CHESSE drop instead. This is a comment-only edit. The isEmpty condition, the count of 4 and the item are unchanged, so no test changes. Other German comments elsewhere in the project could probably use the same pass, but that still needs a look.